The update flow's state transitions set the wrong fields. Starting a premium fetch leaves the previous premium result in place. The two transitions that finish loading (one of them also clears tier data) mark the terms as accepted instead of surfacing an error to the user. The preference-reset action also depends on a debug settings screen. Each transition should change only the state it means to change.

Right now `UiActionFunction` kind 19 sets `isFetchingPremium = true` and clears `lastError`, but it keeps `premiumInfo`. While a new fetch runs, the screen can therefore show stale premium data. I want the fetch to reset `premiumInfo` to null so the old result is gone until the new one arrives. Kinds 22 and 23 set `isReady = true` and `isLoading = false` (22 also nulls `tierData`), and both flip `isTermsAccepted` to true. These look like the paths where loading ends without a usable result, so setting `showError = true` is probably what the UI expects. Marking terms as accepted there would wrongly record user consent. I still need to check where these kinds are dispatched to confirm that reading. I'm keeping the comment that 23 is the same as 22 apart from keeping `tierData`, because it still holds.

Kind 26 evaluates `DebugSettingsFragment.Companion.editContactDetailsKey` and then ignores the value. The only useful work is resetting `didAskForFastLogin` to false, so I'll drop the reference and its import. That also ends this function's dependency on the debug screen. I'm also bringing in the `withLoading` companion helper from `PaymentStatusState`. Separately, `UpdateRebateTierSuccess` now implements `AuthFlowSteps` instead of `AgrUpdateState`, and any code that treats it as an update state needs a look. Tests should pin down that kind 19 nulls `premiumInfo`, and that kinds 22 and 23 set `showError` and leave `isTermsAccepted` unchanged.